The network client's request methods have names that have nothing to do with the calls behind them. Password reset is sent through `fetchActivity` and the SMS code request through `fetchRanking`. This makes presenters like PasswordPresenter misleading to read. Each call site should read as the operation it performs.

Right now PasswordPresenter sends the reset request through `ApiClient.fetchActivity` and the verification-code request through `fetchRanking`. Those names point to url index 11 and 10 in `UrlManager`. Nothing about activities or rankings happens here: the params are a signed bundle of account, code and new password, or of the phone number. The same mismatch runs through ApiClient, where every wrapper is named for something unrelated to its endpoint. So I'm renaming the client methods after what they actually do, such as `mobileCode` and `mobilePassword`. I'm not adding comments at each call site, because that would leave the misleading names in place.

This is a pure rename. The url indices, the signing and the callbacks all stay as they are. Every caller has to move at the same time, or the build breaks. That includes VerifyCodePresenter, SmsCodePresenter, PhoneCodePresenter, UserPresenter and AccountPresenter, and probably others that I still need to grep for. A test should confirm that each renamed method still hits the same url index as before.